In BrowserViewModel's clear-data routine, the local variable holding the positions of the checked clear options is named "checklIst". The name has a typo and an odd capital letter, which makes the code harder to read. It should have a clear, correctly spelled name that says what it holds, and behaviour must stay the same.

Inside the outer runCatching, the code builds a list of the indexes of entries in _clearList whose isChecked is true. It then keeps only those functions from getAllFun() whose position is in that index list. Each kept function is invoked as a suspend lambda inside its own runCatching, so one failure does not stop the rest. The index list is currently called checklIst. The name looks like a mistyped "checkList", and it suggests the list holds items rather than indexes. I'll rename it to checkedIndexes and update its one use in the filterIndexed predicate.

This is a purely local rename. The variable is declared and used only within this block, so nothing else in the project needs to change. Logic, ordering and error handling stay the same, so there is no new behaviour for a test to pin down. Any existing check that only the selected clears run still covers this code.